DispatchAdapter and ReactiveAdapter implement the guarded-work callback from our own SyncGuard interface, so neither can be passed as a critical section to the Android datatransport runtime's SynchronizationGuard. Both adapters should satisfy that library contract so guarded work runs through the shared guard.

Today DispatchAdapter implements SyncGuard.GuardedWork<Any?>, imported from sync.SyncGuard. It is one of many callback interfaces the class collects, and its kind field picks how target is used. The Java ReactiveAdapter does the same with guard.SyncGuard.GuardedWork, raw-typed. Callers that hand work to the datatransport SynchronizationGuard need a SynchronizationGuard.CriticalSection, so the local interface probably no longer fits where these adapters are used. The cleanest fix is to switch the implemented interface and the import in both adapters. A wrapper around the old GuardedWork would add an object per call and keep two parallel contracts alive.

I still need to check that the method name and signature in CriticalSection, likely execute, match what each adapter overrides today. If not, the override and its kind-based dispatch must be renamed. Callers that relied on the old type must also be updated. A test should run an adapter through SynchronizationGuard.runCriticalSection and check that the target's result comes back unchanged.